In MonitorPanel, the field that holds the font chooser dialog is named `font`. That reads like a Font value, not a dialog, and is easy to mix up with `getFont()`/`setFont()`. Rename it so it reads as a dialog, consistent with its sibling dialog fields, and keep the look-and-feel test working.

MonitorPanel keeps its FontChooser in a package-visible field called `font`. The dialogs around it carry names like `setupDlg`, `colDlg`, `histDlg` and `chkDlg`. Inside `setFont()`, the code calls `font.setSelectedFont(getFont())` and then `font.showDialog(parent)` with a local `Font f` close by, so a reader can easily take `font` for a Font value. I want to rename the field to `fontDlg`. I'm not adding a getter or changing its visibility, because the menu test in the same package already reaches into fields like `pnl.setupDlg` and `pnl.rMenu` directly.

Every reference has to follow the rename. That means the declaration, the constructor that creates the FontChooser, `setFont()`, and the `updateComponentTreeUI` call in the look-and-feel switch. In MonitorMenusTest, the look-and-feel loop lists `pnl.font` among the components whose UI class must match `UIManager.getUI`, so it has to become `pnl.fontDlg` or the test won't compile. I'll keep that assertion as it is, because it is what shows the font dialog still gets its UI refreshed.